The splash screen opens its SharedPreferences with a bare 0 as the mode argument, both where it stores the user UUID and where it saves the user id. This literal hides intent. The wanted outcome is that the code states the private mode by name, in line with the rest of the app's cleanup of magic numbers.

In SplashScreenActivity, getSharedPreferences(PREFERENCE_NAME, 0) appears in two places. The first is the UUID setup block, which keeps an existing UUID and only stores a new one when none exists. The second is the callback that writes USER_ID with apply(). The value 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name, so behavior stays exactly the same: same file, same mode, and existing stored values are still read. I do not introduce a local constant, because the framework name already exists and is clearer.

I need to check that Context is imported in this file, since the new name depends on it. The same cleanup also touches MainActivity, PreferencesFragment, the SDK version checks, View.GONE and DB_VERSION. Other getSharedPreferences calls in the project probably still need a look. Nothing observable changes, so there is no new behavior to test. At most, an existing test can confirm that a stored UUID survives a restart.